The installer's dialog and label calls pass bare numbers such as 1, 2, 3 and 11 for message type, button option and alignment. Readers cannot tell what these mean, and they break silently if the values shift. The calls should use named meanings, with unchanged behaviour.

In ScienceStarVersionChecker, the "already installed" warning builds a DialogFactory with literal 1 as the message type and 2 as the option set. Its result from showConfirmDialog is already compared against JOptionPane.YES_OPTION. The same magic-number pattern shows up elsewhere. The EIOffice and EIOReader checkers pass 1 and 2, FinishPanel passes 1 and 3, and TargetPanel passes a raw alignment and a raw answer code. I want every call to name its meaning through DialogFactory constants, INFORMATION_MESSAGE and OK_CANCEL_OPTION here. These have to keep the same integer values, or the dialogs will quietly change appearance or buttons.

I'm using constants on DialogFactory itself rather than JOptionPane's. That's because FinishPanel needs a no-button mode that JOptionPane doesn't offer. The other files change in step, including EIOReader's result checks against 0 and 1. A test should check that each constant equals its old literal and that the ScienceStar dialog still shows OK/Cancel and starts the uninstall on YES.